ActionTask builds the objects it passes to the measurement service (in logHealthData, onActivityCreated and onActivitySaveInstanceState) with a local `dynamic.WrappedObject` type, not the standard Play Services dynamic wrapper. The service side expects the standard wrapper, so these calls should pass the same kind of wrapped object that the rest of the Play Services dynamic interface uses, keeping the code consistent and interoperable.

Right now ActionTask creates `new WrappedObject<>(...)` from the `dynamic` package for each argument it hands to the `l_2` service. It does this for the data and two nulls in logHealthData (kind 0), and for the Activity in onActivityCreated and onActivitySaveInstanceState. The usual form of this dynamic interface is an object created through `com.google.android.gms.dynamic.ObjectWrapper`, and probably that is what the `l_2` method signatures should take too. Keeping a parallel `WrappedObject` means two wrapper types that don't mix. I'll switch the import to `ObjectWrapper` and use its static `ObjectWrapper.wrap(...)` factory, not a constructor, since the factory is how that class is normally used. The branch structure, the casts, the `Objects.requireNonNull(service, "null reference")` checks and the message/bundle arguments all stay as they are.

Wrapping null has to keep working, because logHealthData passes two null wrappers. I need to make sure `wrap(null)` returns a wrapper and does not return null or throw. The `l_2` interface (and `x_2` if it touches wrappers) probably has to change its parameter types to the `ObjectWrapper`/IObjectWrapper type in the same change, and any other callers of `WrappedObject` need a look. A test should check that each service call receives a wrapper whose unwrapped value is the original activity or data. For the null wrappers, it should check that unwrapping gives null.